The JSON adapters such as BaloonFormAdapter3 implement Apollo's Adapter, but their fromJson and toJson methods declare no checked exceptions. The reader and writer calls inside them can fail with I/O errors, so the Java sources likely do not compile, or hide that failure. The adapters should declare that reading and writing can throw IOException, matching the rest of the adapter set.

Right now BaloonFormAdapter3.fromJson reads __typename and then a fragment from the same object after a rewind, using the JsonReader. toJson writes a BaloonFormNode through the JsonWriter. Neither method declares any checked exception. From Java, the Apollo JsonReader and JsonWriter operations probably surface as throwing IOException. Without a throws clause, javac probably rejects the calls, or the exceptions would have to be caught and wrapped here. Swallowing a stream failure inside an adapter would be wrong, so the exception should propagate to the caller.

The smallest fix is to import java.io.IOException and add throws IOException to both overrides. The Adapter interface probably declares this already, which would make the clause legal on an override; that still needs a quick check. I won't wrap anything in RuntimeException, because the sibling adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and others) get the same clause, and behaviour should stay consistent. The method bodies stay as they are. The real test is that the module compiles, plus a round-trip read and write of a BaloonFormNode.